Calls to HttpFactroy.HttpRequestFactroy across the app pass bare integers such as 17, 51 or 113 to pick the endpoint. Nobody can tell which API a call hits without looking up the number. Readers and maintainers should see the endpoint named at each call site.

In UserAboutEditActivity, the PUT that saves never_do and the other about fields calls HttpFactroy.HttpRequestFactroy with the literal 17 as the request identifier. The same 17 appears in PersonalDetailsActivity, InfoImproveActivity and AboutMeActivity. Other places use 5, 39, 51, 58 and 113. Nothing near these calls says what the numbers mean, so a typo would silently send a request to the wrong endpoint.

I'll refer to each identifier through a named constant in HttpConstant; here that is HttpConstant.modify_user. I won't add a separate wrapper method per endpoint, because that would change the factory's signature for every caller. Each constant must resolve to exactly the integer it replaces, since HttpFactroy presumably maps these ids to URLs. Behaviour should not change, and the HTTP method, params and callbacks stay as they are. Each file needs the HttpConstant import. A test worth having checks that the named constants still equal their old values, for example modify_user equals 17.